The pager adapter that shows quotes one page at a time is hard to read. Its constructor takes a parameter called `context` that is really an Activity. One favourite check stores its result in a variable named `yes_no`. The fade helper calls its page binding `itemViewHolder`. There is also ceremony that adds nothing: a temporary request builder, a listener variable used once, a local copy of a field, and an import that only exists for those. I want this cleaned up so the code says what it does. Nothing users see should change, including ads, favourites, dismissing the dialog and the background fade.

Right now the TextPagerAdapter constructor takes an Activity named `context` and assigns it to the `activity` field. If ads are enabled, it builds a banner AdView through a named `AdRequest.Builder` local. It then stores a `DialogDismissListener(3, activity, TextPagerAdapter.this)` in a `DialogInterface.OnDismissListener` local before handing it to the dialog. In `instantiateItem`, a local copies `this.inflater` and is used only once. The favourite lookup stores `dbHelper.isFavourite(itemType, itemId)` in `yes_no` and picks `heart_on` or `heart_off`. `fadeOutBackground` takes an `ItemLayoutBinding` named `itemViewHolder`. None of this is wrong, but the names hide what the values are. The sibling share adapters are getting the same tidy-up: `activity` parameters, `position`/`viewType` instead of `i`, and inlined builders.

I'll rename the constructor parameter to `activity`. The parameter then shadows the field, so the assignment has to be `this.activity = activity`. The dismiss-listener line will now read the parameter instead of the field. That is harmless because both hold the same object once the field is set. The ad branch already uses `this.activity` explicitly, so it keeps doing so. The `TextPagerAdapter.this` qualifier is pointless inside the constructor, where plain `this` means the same adapter. Inlining the request builder and the listener removes the only use of `DialogInterface`, so its import goes too. Before deleting it, I still need to check that nothing else in the file refers to that type.

I'm considering two alternatives and rejecting both. One is renaming the field instead of the parameter. That would ripple into the listener and animation classes that probably read `activity` from the adapter, so the parameter rename is the smaller change. The other is keeping the local inflater and just renaming it. It only duplicates the field, so dropping it leaves one source of truth. The fade helper's parameter becomes `page`, because it is a page binding and not a view holder. I'm deliberately leaving the odd casts in that method, such as assigning an `(ImageView)` cast to a `View`, because this pass is only about naming.

This is meant to be behaviour-neutral, so a test should confirm things still work as before:
- Constructing the adapter registers a dismiss listener on the dialog.
- With ads enabled, a banner is requested; with ads disabled, nothing is loaded.
- A favourited quote gets `heart_on` and any other quote gets `heart_off`, still keyed by type plus id.
- `fadeOutBackground` still animates the page's background image and attaches its listener before the animation starts.